When binding info is loaded on the unlock status screen, the binding entry for the lock being viewed is never picked out. The screen keeps no per-lock binding details in sync with the fresh data. Anything that depends on those details can show stale or missing information for the current lock.

In the handler that receives a SmartLockBindingInfo, the code clears mKeymakerEntityList and stores the whole object in mSmartLockBindingInfo, then calls initData(). It never updates mSmartLockBindingItemInfo, the field meant to hold this lock's own binding entry. That field therefore keeps whatever it held before, or stays unset, after a refresh. I want to walk bindingInfo.getBindingInfoList() and keep the item whose lock id matches mLockItemData.getLockId(). I do this before initData() runs so it sees the current item.

The list may be null, and items may be null or have a null getLock(). mLockItemData might not be set yet. Each of these needs a guard. The list elements are cast to SmartLockBindingItemInfo, which probably means the list is untyped; that still needs a look. The loop does not break on a match, so if two items share a lock id the last one wins. If nothing matches, the old value stays; it may be worth resetting the field to null first. A test should check that the matching item is selected, and that null lists, null entries and null locks do not crash.